At startup the app checks the device clock against a time server and warns when it is far off. Today it believes any server reply, even one where the server itself says its clock is unsynchronised, so a bad reply can raise a false clock warning. Such replies should be rejected and logged, with no warning shown and the clock left unverified so a later start checks again. Separately, an app update downloaded before the app is reopened should still be offered with the restart prompt once the main screen appears.

Right now MainActivity asks NtpTime.CLIENT for the offset on launch. Once the client is initialised and the offset is large (the test stub uses -90_000 ms), it shows alertDialog. Nothing looks at whether the server marks its own clock as unsynchronised, so any reply is taken at face value. I want the client to treat such a reply as invalid and throw a dedicated exception. MainActivity should catch it and log it under its own tag, which the test can find through ShadowLog. I'm not just dropping the offset quietly because a logged throwable keeps the cause visible. NtpTime.CLIENT.initialized should stay false so the next launch queries again instead of caching a bad result.

The test stub SntpServer probably needs a way to report an unsynchronised clock. The existing test should then launch once with that set and wait for the logged exception. It should assert there is no dialog and that the client is still uninitialised. After restoring synchronisation, a second launch should still show the warning. Since NtpTime.CLIENT is a shared singleton, the test should reset initialized in a finally block so this state doesn't leak into other tests.

For updates, the restart snackbar probably appears only when a download finishes while the activity is watching. A fresh launch after the download has already completed likely misses it. The activity should check for an already downloaded update once it is on screen. The test launches a second MainActivity, idles the main looper, and expects snackbar_action to be present before the existing restart click goes ahead. Other screens change alongside this, such as the settings copy-code warning gaining a "don't warn again" option, but that is separate from this file.